The number-parsing helpers in ListUtils have names that are vague or unreadable, such as parseNumber, toInt and a single-letter a. Callers cannot tell what type they return. The helpers should be named for their result type so call sites read clearly and stay consistent across the app.

In the accelerate detail loop, each item's time, vss and z strings go through ListUtils.parseNumber with a fallback of 0. The result is used as a double. Time is divided by 1000.0 to turn milliseconds into seconds. Vss is compared against 100.0, and the loop breaks if it is higher. Z is divided by -9.8. The name parseNumber does not say that the result is a double. Elsewhere the integer helper appears as toInt and as a, so the same kind of operation has several unrelated names. I am renaming parseNumber to parseDouble and the integer variants to parseInt. I am keeping the same (value, fallback) signature so behaviour does not change, and this is purely a rename.

Every caller has to move together, or the build breaks. The callers include V3InitActivity's version check, the task-id parse in RecorderShowFragment2, and the devType check in SocialVideoEditActivity. That last one also has a comment naming the helper, which needs updating. Some related renames ride along, such as the StringUtils package move and ViewUtils.findView, and they need the same sweep. A test should confirm that parseDouble returns the fallback for null and unparsable input, and parses decimals like "2500" exactly. Then the time, vss and z values plotted here stay identical.